The board list adapter factory is written against interfaces with unclear short names. It implements a one-letter factory type, takes one-letter provider types, and null-checks through a `d_2.a` call. Nobody can tell from the source what these contracts are, and the factory does not line up with the Dagger `Factory`, javax.inject `Provider` and Dagger `Preconditions` types that the rest of the dependency graph should use. I want this factory, and its sibling module factories, expressed in those standard types, with the same behaviour:

- the same module call,
- the same delegate order,
- the same refusal of a null adapter.

Today `UiBoardModule_ProvidesBoardDelegatesAdapterFactory` implements `b<BoardDelegatesAdapter>` and holds four `a<...>` fields: a Context, an ads delegate, a collaborators delegate and an empty-list delegate. `create` and `provideInstance` take the same `a<...>` parameters. `provideInstance` reads the providers left to right and hands the values to the module's `providesBoardDelegatesAdapter`. The result goes through `d_2.a(adapter, "Cannot return null from a non-@Nullable @Provides method")` and is then cast and returned. Judging by the comments, `b` acts as a factory contract, `a` acts as a provider with a get, and `d_2.a` acts as a null check with a message. Their names are unclear, though, and nothing in the file says so.

The need is readability and consistency with the rest of the graph. Once the component expects Dagger's `Factory` and javax.inject's `Provider`, a factory typed against these opaque names no longer fits. It also hides what the class is: a plain Dagger `@Provides` factory that caches nothing. The sibling factories have the same problem. The ads delegate factory, the `BoardsPresenter` factory and the `BoardsController` factory are all being moved over together. In those files the odd argument types are resolved too, to `Bus` and `GsonConverterFactory`.

I could keep the one-letter types and only add comments. That leaves the type mismatch in place and keeps every caller reading riddles, so I prefer to swap the types directly.

For the field, constructor, `create` and `provideInstance` signatures, this is a straight type substitution. The provider order and the delegate order into `providesBoardDelegatesAdapter` stay untouched. The existing comments already stress that order: swapping delegates would give the adapter the wrong roles.

The null check is where I need care. `Preconditions.checkNotNullFromProvides(adapter)` takes no message argument, so the literal text moves out of this file. I believe Dagger's version throws `NullPointerException` with the same "Cannot return null from a non-@Nullable @Provides method" wording. That is probably equivalent, but I want to confirm it against the Dagger version in use rather than assume. I keep the call as a statement, not as the return value, and the `(BoardDelegatesAdapter) adapter` cast stays as it is. I also rewrite the comment that names `d_2.a` so it no longer points at a call that is gone.

Outside this file, the generated component or whatever calls `create` must now pass `Provider` instances rather than the old `a` type. Those call sites still need a look. Any class still implementing `b` and feeding this factory will stop compiling, which is useful: it flushes out stragglers.

I should also check whether anything else in the project still refers to `i.b.b`, `i.b.d_2` or `m.a.a`. If nothing does, they may be removable. I'll verify before deleting anything.

A test should build the factory with fake providers and a stub module, then check three things:

- `get()` fetches each provider exactly once, and the module receives the context, ads, collaborators and empty delegates in that order.
- Each `get()` returns a freshly built adapter, since nothing is cached.
- When the module returns null, `get()` throws `NullPointerException`. Asserting the message text as well would confirm that the wording survived the move to `Preconditions`.